The UI test classes each carry their own copies of the same helpers for finding a view by its text, clicking it, signing in, and opening pages over the event bus. Those copies should be shared once so tests stay consistent, while the browse tests keep tapping only visible text.

Right now BrowseTestBase has a private static find(View, String) that tap uses. It returns null for any view that is not VISIBLE and otherwise searches the tree for a matching view. The copies in JobsTest, CollegeTest and AccountTest match on a TextView's text with no visibility check, and I am removing them so those tests rely on a common helper, probably a find with the same signature in AppTestBase. A private static method in a subclass with that same signature would hide an inherited static with weaker access, which Java probably rejects. It would also quietly mean something different from the shared one.

So I am renaming the browse helper to shown, including its recursive call, and pointing tap at it. I am not switching tap to the shared lookup, because the browse screens can have hidden views with the same text, and tapping one of those would be wrong. A test should confirm that tap still ignores non-visible matches and climbs to the nearest clickable parent.